The download list screen cannot use ConstraintLinearBinding. Its field names (rootView, avatarImage, infoLayout, titleText, descText) do not match how the fragment refers to its views: ivSetting, layoutNoEmpty, tvDownloadingLabel, tvDownloadedLabel, and rootLayout for the root. The fields should carry the names callers already use, so the screen builds and its tab, settings and empty-state views connect correctly.

Right now ConstraintLinearBinding exposes its views as rootView, avatarImage, containerFrame, infoLayout, titleText and descText, and getRoot returns rootView. DownloadListFragment references binding.ivSetting, binding.tvDownloadingLabel, binding.tvDownloadedLabel and binding.layoutNoEmpty, and the panels reach for a rootLayout, so those references don't resolve. I'll rename the fields to match: rootView becomes rootLayout, avatarImage becomes ivSetting, infoLayout becomes layoutNoEmpty, titleText becomes tvDownloadedLabel, and descText becomes tvDownloadingLabel. containerFrame keeps its name. FrameRecyclerBinding2 gets the same rootView to rootLayout rename, so the root naming stays consistent across bindings.

I'm leaving the constructor signature and its parameter names alone. That way any existing construction call keeps compiling, and only the assignments into the new fields change. getRoot will return rootLayout, and its doc comment should say so. The title-to-downloaded and desc-to-downloading mapping follows the current parameter order, and I can't confirm it from here. I still need to check the constructor call site to make sure the TextViews really arrive in that order, otherwise the two tab labels would be swapped. A test should inflate the binding and check two things: getRoot returns the same instance as rootLayout, and each renamed field holds the view passed in its constructor position.